In the meal list, expanding or collapsing a meal's price section does not stick. When the row is redrawn, for example after scrolling away and back, it probably comes back in the opposite state from the one the user chose. Each meal should keep the expanded or collapsed state it was left in.

In NewMealAdapter, tapping ivMore shows lnViewPriceContainers, hides ivMore and shows ivLess, then calls setFlagMore(true) on the meal. Tapping ivLess does the reverse and calls setFlagMore(false). Going by its name, flagMore probably means "the More button is showing", which is the collapsed state. So the stored value is the opposite of what the user just did. If binding restores visibility from that flag, which I still need to confirm, every rebind flips the row. The fix is to store false when expanding and true when collapsing, so the model matches what is on screen.

The other option is to leave the click handlers alone and invert how binding reads the flag. But the flag's meaning should hold everywhere it is used, so I need to check other readers of flagMore in the project and make sure they agree with this meaning. The default value of a new meal must also match a collapsed row. The handlers also use the captured position. That can go stale after items are removed into mealsDelete, so it is worth a look.

A test should expand one row, force a rebind, and check that the container and ivLess are still visible. It should then do the same for collapsing.